The generated view-binding class for the video recording screen refers to its layout and every view by raw integer resource IDs, such as 2130968664 and 2131624427. Those numbers say nothing about which view is meant. They also go stale whenever the resource table is regenerated, and then the screen silently binds the wrong views or null. The binding should refer to the named layout and view resources, so it stays correct across rebuilds and can be read and checked against the layout XML. The same should hold for the other annotated activities.

Right now VideoRecordActivity_ calls setContentView with a bare integer and fills toolbar, previewContainer, previewSurface, toggleImage, nextButton, progressView and hintImage with findViewById on more bare integers. Each field is left null if its id is missing, and a listener is attached only to the views that were found. Because the ids are literal constants, any shift in the generated R values breaks the binding without a compile error. A mismatch only turns up at runtime as a null field or a ClassCastException. The other generated activities share the toolbar constant 2131624427, so they drift together.

The fix is to import the app's R class and replace each literal with its symbolic name: R.layout.activity_video_record, R.id.toolbar, and the pub_recoder_* and pub_record_* ids. The integer-to-name mapping has to come from the current resource table. I also have to check that each view's type in the layout matches its cast. For example, pub_recoder_delete should be an ImageView for hintImage, and pub_record_progress should be a RecordProgressView. Some names carry odd spellings like "recoder", and those stay exactly as the resources define them. Adding an extra constants class instead would just repeat R.

The null checks and listener wiring stay as they are. The sibling activities, including the landlord step 2, report, and real-name screens, get the same treatment. A test should inflate this activity and assert that every bound field is non-null and of the expected type. It should also check that a click on hintImage reaches VideoRecordDeleteListener.